The comment value animator never settles once it is on screen. Each time its comment background is sized to match the comment area, another layout pass follows, and the sizing runs again. This keeps the view re-laying itself out, wasting work and risking jank. The background should be sized to the comment area and then left alone.

Right now the view registers an onGlobalLayout listener. On every call where getWidth() and getHeight() are above zero, it copies mCommentRelative's width and height into mCommentBackGround's layout params and calls setLayoutParams. That call requests a new layout. The new layout fires the global layout listener again, and the listener sets the params again even when nothing has changed. So the cycle never ends.

I'll break the cycle in two ways. First, the listener removes itself as soon as it runs, using removeGlobalOnLayoutListener. Second, it only writes the params when the background's current width or height differs from mCommentRelative's. A size comparison alone would stop the extra layout requests, but the listener would still run on every layout of the tree. Removing it alone would still cause one layout request that may not be needed. Doing both also lets me update the code comment to explain why the guard exists.

The rest of the branch after setLayoutParams needs a look, because it will now run only when the size actually differs. I also need to check what happens if the first layout pass reports a zero size, since the listener will already be gone by then. A test should check that setLayoutParams is called at most once after layout, and not at all when the sizes already match.